Paging through the ranking list is broken: only page 1 ever reaches the cached rankings, and later pages are silently dropped, so scrolling never shows more entries. Pages after the first should be appended, and the page total should come from the first response so the list knows when to stop.

Right now RankingResponseCallback parses the page, but it only touches presenter.rankings when rankings is non-null and the view's current page is 1. On any later page the cached list stays as it was, and that stale list is what goes to onBusinessSuccess. Nothing records the total page count either, so the view can't tell when paging is done. The clear should stay tied to page 1, and so should setPageTotal(response.optInt("pageTotal")). Adding the parsed items should happen on every page when they're non-null. I'm keeping clear on page 1 even for a null result, so a refresh with no data empties the list and doesn't leave old rows behind.

The view contracts are being reshaped across the project. They drop LoadCallback, move to getPageCurrent, and expose setPageTotal. So the ranking view's methods need updating as well: getCurrentPage becomes getPageCurrent, and showMyRanking becomes showSelfRanking. The ranking view interface and its implementer probably need the same renames; I still need to check them. Tests should check four things. Page 1 replaces the list and sets the total. Page 2 appends without clearing. A null later page leaves the list intact. onBusinessSuccess still fires when "myData" is absent.